On the loopback test screen, the radio group is not pushed below the display cutout on devices that have a notch. The top offset never reflects the real cutout. The group should sit just below the cutout so its options are not hidden or clipped.

Right now the top offset for `rg` comes from `ModuleLog.getCutoutHeight`, but what gets passed in is a freshly built, empty `WindowInsets` from `WindowInsets.Builder().build()`. An empty insets object has no display cutout information. So whatever `getCutoutHeight` reads from it is probably zero or a fallback, not the device's real notch height. The same mistake appears in both branches: the `MarginLayoutParams` branch setting `topMargin`, and the `AbsoluteLayout.LayoutParams` branch setting `y`.

The fix is to pass the window's real insets. I'll take them from `getWindowManager().getCurrentWindowMetrics().getWindowInsets()` and use that in both branches. I prefer this to waiting for an `OnApplyWindowInsetsListener` because it keeps the current synchronous shape of the method. `getCurrentWindowMetrics` needs API 30, so I still need to check the minSdk or any version guard. The fallback branch that only logs stays as it is. A test on a device or emulator with a cutout should check that the top margin equals the cutout's top inset, and that it is zero on a device without one.